The paginated lists all hard-code the page size as 20, and several places in each screen repeat it: the offset step on load-more, the rollback after a failed load, and the "full page" check that keeps load-more on. We want one shared page size for all screens, so changing it cannot leave screens out of step.

In PromotionOrderPresenter the literal 20 appears three times. onLoadMore adds it to pageOffset. The error path in loadMode 2 subtracts it again. The success path shows load-more only when rowSize >= 20. These three must agree, and the request count probably needs to match too, or the offsets skip or repeat rows. The same pattern is copied into PromotionListPresenter, the collection, owner-circle, common-tel, community and property-order screens, and probably other places as well. I put a single PAGE_SIZE on CommonHelper, since that class is already used for shared helpers, and replace every literal with it. I prefer that to a private constant in each class.

Behaviour does not change while the value stays 20. Exactly a full page keeps load-more on, a short page turns it off, and a failed load-more rolls the offset back by one page. Some screens need a CommonHelper import. I still need to check whether the API request count uses the same constant or its own 20. A test should check the offset after two load-mores, the rollback after a failure, and load-more visibility at PAGE_SIZE rows and at PAGE_SIZE−1 rows.